The multi-mode callback still refers to helpers that have been folded into shared utilities elsewhere: the one-time flag store, the toast helper, the UI-thread runner, the license status holder, the string-append helper, and several fragment types it casts its fields to. Until it uses the current shared helpers and types, it no longer builds against the rest of the app. It should behave exactly as before: a notice shown once, a progress dialog dismissed on the UI thread, the chart-tap messages, and permission dialogs only while a fragment is attached.

This callback is one class that dispatches on an integer mode and keeps its state in untyped fields, `field1` and `field2`. Each branch casts those fields to whatever it needs. When the settings branch saves preferences, it checks a one-time flag keyed "a3efb6c5-aa31-44da-9a48-d46852a52309". If the flag is unset, it shows the "New Buttons app >= 1.0.6 required on the smartwatch" toast and then sets the flag. `onFinished` posts a `ProgressDismissTask` to the activity's UI thread. The chart-entry branches cast `field2` to specific chart fragments. The heart-rate branch compares a license status against a code before formatting a "time - intensity " message followed by the bpm label.

The need comes from the helpers and types being moved or merged elsewhere. Flag storage now belongs to `PreferenceStore` (`isFlagSet`, `setFlag`) and toasts to `DialogUtils.showToast`. Running work on an activity's UI thread goes through `UiUtils.runOnActivityUi`, and the append helper is `QueryFactory.appendStringTo`. License status now comes from `LicenseChecker` with `statusCode`. That matches the companion runnable, which moves from its own status class to `new LicenseChecker()` and `LicenseChecker.statusCode`. Nothing in this file decides what those helpers do. I only need to point each call site at the current name and keep the arguments identical: the same flag key, the same toast text, the same status code, the same string resource.

I could add thin forwarding shims under the old names so this class stays untouched. I would rather not. The point of the consolidation is one place for each helper, and shims would keep the old names alive for new code to pick up. For the two permission branches and the two pending-action branches, I'm widening the casts to `Fragment` and `Runnable`. Those branches only call `getContext()` or `run()`, so the narrower types add nothing. Widening also means the callback no longer has to know which permissions fragment created it. The null-context check stays in place, so a detached fragment still gets no dialog.

There are a few edge cases to keep in mind. The license status used to come from a shared instance and will now come from a freshly constructed `LicenseChecker`. I still need to confirm that `getStatus` doesn't rely on state cached on an earlier instance, or the pro-only message could start appearing differently. The chart branches now cast to `DataListUtils`, `SettingsOwner` and `WeightFragment`. Those names are unclear for what they hold, so I need to check that the objects the callers put into `field2` really are those types and that they still expose `banner` and `getString`. Otherwise the failure moves from compile time to a `ClassCastException` on tap. The `NotificationIconsBuilderActivity` branch keeps handing a bitmap that may be null to the UI thread, the same as now.

Beyond this file, I need to check every constructor call site for this callback, in modes 1, 10 and the default chart and permission modes. Each must pass objects of the new types. The unrelated calls to `UiUtils.runOnUi` elsewhere sit next to the new `runOnActivityUi`, so I should make sure both exist and that they differ on purpose.

A test should pin down several things. First, the buttons notice appears on the first save and not on the second, using the unchanged key. Second, `onFinished` dismisses the dialog through the UI thread. Third, the heart-rate message reads "10:15 - 72 " plus the bpm label for that example. Fourth, the weight label follows the chart tag "average" versus anything else. Finally, neither permission branch builds a dialog once `getContext()` returns null.